The screen-content lambda class does not build cleanly from Java, and parts of it are hard to read. Its three measure cases unwrap Constraints and call roundToPx and measure directly on compiled Compose types whose members cannot be reached under those names. The actual placement is delegated to opaque helper objects whose meaning is unclear. The bottom spacer's alignment points at a field of unclear meaning. I want these cases to compile against Compose and to say plainly where each child is placed, and the spacer to use a real Alignment, so the layout behaviour can be read and checked.

In ScreenContent, cases 4, 5 and 6 are measure policies. Case 4 rounds 10 dp to pixels and restricts the constraints horizontally by twice that amount. It reports the child's width minus both sides and hands placement to new PlaceLambda(roundToPx, 1, placeable). Case 5 does the same vertically with PlaceLambda(roundToPx2, 0, placeable2). Case 6 measures with the incoming constraints, reports the child's own size and passes DispatchLambda(18) plus a CapturedLambda(placeable3, 1). Each case reads the packed constraints by casting to Constraints and reading .value. It also calls measureScope.roundToPx(float) and measurable.measure(long) directly. Those members take inline value-class parameters, so their JVM names are mangled and Java cannot call them like this.

My fix is a small Kotlin bridge object, MeasureCalls, with @JvmStatic/@JvmName entry points for value, roundToPx, measure and size. ScreenContent calls those instead. I prefer a bridge to rewriting the class in Kotlin because the rest of the class is plain Java composer plumbing, and only these few calls are the problem. The bridge can also serve DispatchLambda, which probably needs the coordinates size. Once nothing in the file names Constraints, the import goes.

For placement I want the intent written out as inline lambdas, not as an integer-tagged PlaceLambda whose direction the reader has to look up. The arithmetic decides the offsets. The layout in case 4 is 2×roundToPx narrower than the child, so the child has to sit at x = -roundToPx to overhang equally on both sides. Case 5 is the vertical twin at y = -roundToPx2. Case 6 places at the origin. These match material3's IncreaseHorizontalSemanticsBounds and the ProgressIndicator's IncreaseSemanticsBounds layouts, and I'll name them in comments. DispatchLambda(18) stays as the rulers argument in case 6. I only replace the placement argument. Each lambda is cast to Function1<Placeable.PlacementScope, Unit>, so Function1 needs importing.

The spacer's alignment is the one judgement call. The current argument, CheckResultKt.DummyPredicateCallAlignments, reads as a static Alignment living in a class that otherwise holds nothing, so its value is unclear from here. The box is a height-limited, full-width bottom spacer, so I take it to be Alignment.Companion.getBottomCenter(). I'll say in a comment that this is an assumption. It is worth confirming visually, because a wrong guess would move the spacer, not break the build.

Edge cases: with a zero padding in pixels the offsets collapse to zero and the reported size equals the child's, which the formulas handle. If the child is narrower than 2×roundToPx the reported width goes negative. The restrict call is meant to prevent that, and I keep it unchanged. I should also check whether PlaceLambda and CapturedLambda still have other users once these call sites go. They may be left unused, or their remaining kinds may still matter elsewhere.

A test should pin the numbers the comments already give. In case 4, with 10 dp rounding to 25 px and a 300-px-wide child, the layout is 250 px wide and the child sits at x = -25, y = 0. In case 5, a 400-px-tall child gives a 350-px layout with the child at y = -25. In case 6 the reported size equals the child's size and the child sits at the origin. A compile check of ScreenContent against the real Compose artifacts matters too, since unreachable mangled calls are what prompted this.